The lambda class behind several screen composables (date cells, chat input, diary panel, draft editor, comments sheet, reminder settings, reaction picker) is typed against in-house placeholder types. These stand in for callbacks, the unit value, modifiers, layout policies and node setup. Kotlin lambdas and the Compose runtime and UI APIs cannot be passed to it or used from it directly. Callers elsewhere are moving to the real types. This class needs the same move, so that it links against actual Compose and behaves the same on every screen that uses it.

Today `ScreenComposableLambda` implements `SuspendFunction2`. Its `invoke(Object composerArg, Object changedArg)` is an ordinary two-argument composable body, though, with nothing suspending in it, so the real contract is a plain two-argument function. The same pattern runs through the fields and constructors. `Callback2` is used only for zero-argument actions such as `onClick`, `onConfirm`, `onDismiss` and `onSend`. `SuspendFunction1` is used for one-argument handlers such as `onSelect`, `onInputChanged`, `onUpdate` and the `StateWriter` setters. `UnitValue.INSTANCE` is the return value. I will map these to `Function2`, `Function0`, `Function1` and `kotlin.Unit`. I am choosing by how each value is called, not by its old name, because the names alone (`Callback2` for a no-argument call) are unclear.

The constructors have to change along with the casts, or callers passing real Kotlin lambdas will not type-check. That covers the `ChatViewModel2` one, the generic `(receiver, text, extra, flag, handler, mask, variant)` one, the input one and the title/subtitle one. The downstream targets (`CalendarUtils.DateCell`, `DiaryPanels.DiaryPanel`, `GridUtils.draftEditor`, `CommentSheets.PostCommentsSheet`, `ActivityCalendarKt.ShowReminderSettings`, `NutritionBar.NutritionItem`, `ChatComposables.ReactionPicker`) probably need matching signatures, and I still need to check each one. `StateWriter` also has to be a real `Function1`, or the casts will fail at runtime.

Case 6 needs the most care, because it lays out a Row by hand. It uses `ModifierCompanion`, `PaddingModifiers`/`SizeModifiers` and `RowMeasure.rowMeasurePolicy`, and creates the node with `ComposeHostView.NODE_FACTORY`. It then pushes state through `CompositionLocalBackgroundNode.set` with keys whose names (`CardRenderer.ALIGN_END`, `ALIGN_CENTER`, `ALIGN_STRETCH`, `ALIGN_START`, `FILL_MODE`) say nothing about what they set. From the values passed in, those keys are the measure-policy, composition-locals, composite-key-hash and modifier setters. I will use the real ones: `Modifier.Companion`, `SizeKt.fillMaxWidth`, `RowKt.rowMeasurePolicy` returning a `MeasurePolicy`, and `ComposeUiNode.Companion`'s constructor and setters. The modifier setter and the row weight get folded into one helper, `updaterSetThenWeight`, which replaces both the separate `init` call and `ComposeLayoutHelper.rowWeight`. The padding helper and the "activity-calendar-marker-toggle" tag via `TestTagKt.testTag` take the same arguments as now. I could inline the Compose Updater calls here, but the neighbouring lambdas (`ActivityComposableLambda`, `DispatchLambda`, `FeedScreens`) are moving to the same bridge helpers. Sharing them keeps each call site short and consistent.

Text rendering moves from `TextComposable.Text` to the Material text bridge. Its parameter list has two extra slots: one right after the colour and one after the text-decoration-position null that follows the first `0L`. Both get `null`. The default masks (1597824/24576/245674 in case 2, 6/0/262140 in case 6) stay as they are. I need to confirm they still line up with the new parameter positions. If they don't, the wrong arguments would silently fall back to defaults, which would show up as wrong font size, weight or max lines.

For edge cases, the branch in case 6 runs only when `trailing != null && !flag`, and it must still close its reusable node with `composer.end(true)`. Case 2 falls back to an empty title when none resolves, and that must be kept. The int masks from `BitMask.bits` are untouched.

A test should render case 6 with a non-null trailing slot and `flag` false. It should check that the row shows the calendar-marker label with weight and that the toggle with the test tag is present. Flipping the toggle should update `markerState`. A second test should build the class through each constructor with plain Kotlin lambdas and check that `invoke` returns `Unit.INSTANCE` and forwards the callbacks, for example that a click reaches `onConfirm`/`onDismiss` in case 5.